The institution logo effect probably never delivers the logo. It passes the session fetch action to the IO context through an unchecked cast to a suspend-lambda type that the action likely does not satisfy. The logo should load reliably off the main thread.

Right now `run()` builds a `SessionApiAction` with `institutionId` and kind `0`. It casts that action to `suspend CoroutineScope.() -> ByteArray?` under `@Suppress("UNCHECKED_CAST")` and hands it straight to `withContext(Dispatchers.IO, …)`. Whether `withContext` can start that object as a block is doubtful, so the fetch probably fails or misbehaves before `logo` gets a value. I would rather not depend on the action's coroutine plumbing.

I'll wrap the call in an ordinary lambda and call `fetch.invokeSuspend(UnitValue.INSTANCE)` directly. Casting the result to `ByteArray?` keeps a null result as a valid "no logo". This depends on case 0's body only blocking and never suspending. If it ever did suspend, the suspension marker would come back and the cast would break, so I'll state that assumption in a comment where the suppression was. A test should check two things: a fetched byte array lands in `logo.value`, and a null fetch leaves it null.